The rise/fall colour preference is read from `AppRunningStatus.shared().flucShowMode()` in many separate places. The news calendar URL, adapters, chart views and popups should all read it from the shared base module's running-status holder instead. That way every screen agrees on one source of truth for the red-up/green-up mode.

Right now the news list fragment builds its calendar URL by appending the portfolio stock codes. When `AppRunningStatus.shared().flucShowMode()` equals 1, it adds "&prefercolor=g". Many other classes make the same call to pick colours, including the hot-list adapters, the finance detail adapter, the charts, the profit/loss list, the quote popup and `SHYUtils`. Some treat 0 as red-up and anything else as swapped. The preference has to live in the general base module, where code outside the app module can reach it. So I'm switching every caller to `BaseUtilsRunningStatus.getInstance().getShowMode()` rather than keeping a wrapper around `AppRunningStatus`.

The comparisons stay exactly as they are. The value is still compared against 1 here and against 0 elsewhere. The mapping of values therefore has to match the old `flucShowMode()`, and whatever sets the mode probably needs to write to the new holder too. That still needs a look. A test should check that mode 1 adds the green preference parameter and mode 0 leaves it off.